Inside CastUiKt, the app-op check on API 29 and later gets the package name for the second check from a helper in app.widget (i2_2.l). That makes the cast UI depend on an unrelated widget class with an unclear name. The check should use the context's own op package instead, and behave the same otherwise.

On API 29 and later, when the current uid and package match our own, the code first calls checkOpNoThrow for Binder.getCallingUid with the given package. If that returns mode 0, it checks again for myUid, using a package it gets from i2_2.l(context). The only reason for the app.widget import is that call. From API 29, Context.getOpPackageName exists and gives the package the system expects for app-op checks. So I can call it directly and drop both the import and the dependency.

I'd rather call the platform method than keep a wrapper whose behaviour I would have to look up. This code already runs only when SDK_INT is 29 or higher, so there is no version edge case. The null check on appOps stays as it is. I also reword the comment so it no longer names i2_2.l. Other callers of i2_2 probably exist, so I leave that class alone. A test should check that when both checks return 0, the second checkOpNoThrow receives myUid and the context's op package.